In the cart, when a buyer clears a product's quantity field and then taps the plus button, the result is wrong. The quantity should become the cart's current quantity plus one, not something derived from the empty text. Once the buyer finishes typing, the cart should record that new quantity. Buyers who half-edit a quantity should not end up with a surprising amount in their order.

The cart row has an editable quantity field, et_quantity, and a plus button, fl_plus. When the field is emptied by typing, the plus handler probably reads the field's text to decide the next value. Empty text has no number in it, so it probably falls back to zero, giving one, or fails to parse. The cart still holds the last committed quantity, 3 for "Minyak Goreng 2 L" (9002), so that is the number the plus button should build on. Raising it should show 4, not restart from nothing. The handler's exact fallback still needs a look before I change it.

I would rather fall back to the cart's stored quantity when the field has no usable number than block the plus button or treat empty as zero. That keeps the step relative to what the cart really holds. The new value should only be committed when the editor action completes. The in-app test in CartInAppTest pins this down. It touches the field, clears it, taps plus, and expects "4" in the field. It then sends IME_ACTION_DONE and waits for the cart lines to become 9001 at 5 and 9002 at 4. This checks both the shown value and that the other line is left unchanged.